The message model's display-target type is being replaced across the project. The redirect that turns server JSON objects into link, button, image and text template items still resolves each element's "disptype" through the old type, so it no longer fits with the other redirects and with what the template item factories expect. This redirect should read "disptype" the same way the rest of the code now does, so that parsed messages keep showing each element on the same side as before, and the code builds and behaves the same everywhere.

Right now the JSON object parser calls Target.fromValue on the string read from Actions.disptype, with null as the default. It does this in four places: the link built from the unit object, and the BUTTON, IMAGE and TEXT cases of the element switch. Each result is passed as the first argument to a LinkTemplateItem factory. The other redirects, SimpleMessageRedirect and MetaInfoRedirect, are moving from Target.BOTH to ConnectionResult2.BOTH. That suggests the factories now take ConnectionResult2 and Target is probably going away, so this file has to follow.

I keep the change small. I swap the import and call ConnectionResult2.fromKey at the same four sites, and leave all the other parsing alone: text, icon, src, width, height and parseActionInfo. I could add a small local helper that wraps the disptype lookup, since the call shows up four times. But the other call sites use the type directly, and an inline change is easier to compare with the old behaviour. The UNKNOWN case and the throw of RedirectThrow when unit is null stay exactly as they are.

The weak spot is the key mapping. A missing disptype reaches fromKey as null, and a server may send a value it does not know. I still need to look at how fromKey handles both cases compared with Target.fromValue: whether it returns a default such as BOTH, returns null, or throws. A new exception here would break whole messages that used to parse. I also need to check that the string keys fromKey matches are the same ones fromValue matched. Any other code that still uses Target should be found and moved over as well. A test should feed objects with each known disptype, an unknown one and none at all into link, button, image and text parsing. It should check that each one lands on the same target as before and that nothing new throws.